Annotation over my own shared screen has no way to know which business line it is running for, or in which conference instance. The screen-share annotation flow needs that context so it can be set up and torn down correctly for that instance.

Right now CompatAnnoManager only tracks the current annotation instance through getCurrentAnnoInst. Nothing records which business line started annotation, or for which conference instance type. The new screen-share annotation pieces, the drawing layer, the floating bar bridge and the share session helper, probably need to check that context before they act. So I am adding a nullable AnnoBizType field and an int bizConfInstType. They are set together by register(confInstType, bizType), and getBizType exposes the type.

unregister takes the biz type and clears it only when it matches the one registered. That way a stale teardown from a different business line cannot wipe a newer registration. I deliberately leave bizConfInstType as it is on unregister, since it only means something while bizType is non-null. The callers in the share-screen flow still need wiring, so that register runs when sharing starts and unregister runs when it stops. Tests should check that register then getBizType returns the type, that a matching unregister clears it, and that unregister with a different type leaves it alone. AnnoBizType currently has only SHARE_SCREEN, so that last case has to wait for a second constant.